A sticker dropped on a region keeps its full picture size even when that picture is far larger than the allowed maximum. Only the frame is clipped to the limit. A large picture should be shrunk, keeping its proportions, to fit the maximum width and height, and stay centred in the region.

Today setControlPoints builds bounds as the box around the control points. It then insets that box so it is at most maxWidth by maxHeight about its centre. So the limits constrain the frame, not the picture. A large bitmap keeps its full size, and the region's real extent is lost. I want to keep bounds as the full point box and apply the limit to the picture instead. I take one scale factor, the smaller of maxWidth over the bitmap width and maxHeight over its height. I cap that factor at 1 so small pictures are never enlarged. If it is below 1, I replace bitmap with a scaled copy. Scaling the bitmap once, rather than at draw time, also keeps the stored image small.

For edge cases, a null bitmap leaves the factor at 1, and a second call does nothing because the picture already fits. The centre still comes from bounds. updateCorners probably reads the bitmap size, so it should pick up the new dimensions, but that needs a look. A test should check three things. An oversized bitmap ends within both limits with its aspect ratio kept. A small bitmap is untouched. bounds equals the point box.